On the my-messages screen, a failed request (for example while offline) does nothing visible. The user gets no message and cannot tell that paging failed. The screen should show the server error toast, keep the current page on screen, and keep paging from that page. Also, deleting the last message on a later page should show the previous page, not close the screen.

Today queryMyMessageList reads the pageNum field for the number it sends. Both onError callbacks, the list request and the delete request, are empty, so a failure is silent. The paging buttons probably change pageNum before they call the request. If so, a failed request leaves pageNum pointing at a page that never loaded. The reply handler also treats any empty list as "no messages": it shows a toast and closes the screen after 2000 ms. That includes a later page that is only empty because its last message was just deleted.

I'll have queryMyMessageList take the page to request as a parameter. pageNum then changes only when a reply arrives, and after a failure it still names the page on screen. The paging buttons, which still need a look, should pass the neighbouring page rather than change pageNum first. The onCreate call and the reload after a delete pass pageNum. When a page beyond the first comes back empty, I'll request pageNum - 1. Only an empty first page still closes the screen. Both onError callbacks show R.string.server_error. The test goes offline, presses next, and checks that the toast appears and the adapter still holds 20 rows. It then restores the network and checks that next reaches the second page.